The driver app's main menu never shows the car reservation item or the reservation calendar item. The server already sends the reservation calendar and its settings, but the app ignores both packets, so drivers cannot see or use car reservations. The wanted outcome: once the server has sent its reservation calendar settings, the car reservation item appears in the menu. The calendar item should appear only when those settings allow the schedule. Calendar data from the server should reach the app. Legacy code that checks whether reservations are in use should see the same state.

NetworkReceivers dispatches each incoming command to the matching network through a Lazy wrapper. It has no branch for the reservation commands, CAR_RESERVATION_CALENDAR (571) and CAR_RESERVATION_CALENDAR_SETTINGS (572), so those packets fall through the when and are dropped. On the menu side, MainMenuRepositoryImpl hard-codes observeUseCarReservation and observeUseCarReservationCalendar to Observable.just(false). The items therefore never appear, whatever the server sends.

I'll inject a Lazy<CarReservationNetwork> into the constructor, following the pattern the other networks use. The calendar packet gets passed straight to receiveCarReservationCalendar(buffer). For the settings packet, the command comment says it is a byte followed by an int. I decode those here: buffer[0] == 1 gives the allowed flag, and Utils.ByteaToInt(buffer, 1) gives the days. That keeps the interface method typed instead of taking raw bytes. It is worth checking that any nonzero byte really shouldn't count as true, but comparing with 1 matches how the flag is defined.

The server sending settings at all is what means reservations are in use. So in the same branch I set the volatile flag in the new ReservationCarStorage before calling the network, and legacy Java code can read it without going through Dagger. An alternative would be to let the network implementation set the flag itself. Setting it in the receiver keeps the rule "settings received means visible" in one place, next to the packet. The repository maps the settings stream through getMenuCarReservationVisible() and takes allowCarReservationSchedule for the calendar item.

Other pieces have to line up. CarReservationNetworkImpl, the Dagger binding and Network.sendCarReservationCalendarReq all need to exist. The calendar parser has to follow the field order given in the Commands comment. A test should feed a settings buffer with flag 1 and a known int and check that the network receives true and that value, and that the storage flag is set. A flag byte of 0 should give false, and the menu item should still become visible.